Loading a beacon reference route map can fail and still be reported as success. When map deserialization fails partway through, the loader hands out a broken map. If an exception is thrown after the data file is opened, the file is left open. Also, after a successful load the loader does not record which location the map belongs to. Failed loads should cleanly end in the failed state with the file closed, and successful loads should note their location.

Right now startLoad opens a Deserializer on BeaconMap.dat. If isInitOk is true, it builds a Beacon_ReferenceRouteMap and calls deserialize. It ignores the boolean that deserialize returns, so a half-read map moves on to createMacAdrRouteHelper and loadState 3. The Deserializer is a local inside the try, so the catch block cannot close it. Any exception thrown while deserializing therefore leaks the file handle. The locationId field is also never set on a successful load. It probably matters to code that checks which location is loaded, but I still need to check who reads it.

I'll move the Deserializer declaration above the try. I'll then check deserialize's result, and on false null the map, set loadState 1, close the file, and return false, the same way the init-failure branch already does. After the normal close I set myd to null, so the catch only closes a file that is still open. That avoids a double close if the helper build throws. The close inside the catch gets its own try block, so a close failure cannot hide the original failure. locationId is assigned just before loadState becomes 3, so only successful loads record it.

Tests should cover three cases. A corrupt file must give state 1, a null map, and a closed file. An exception from the helper must close the file once. A good load must record locationId.